On the face recognition page, the wallet password dialog and the face dialog are set up through builder calls with unclear names, so it is hard to tell which call sets the button text, colour, callback or cancel behaviour. The password check must stay on screen until the user taps 验证 or 取消, and both buttons of each dialog should close it in a predictable way. Also, the popup that appears after tapping 验证 on the face dialog only offers the camera, because the gallery option is hidden. Users should be able to pick an existing picture from the gallery as well.

Both dialogs in this activity are built with `MaterialDialog.Builder`, but the chain is a row of calls like `.a(false)`, `.c("验证")`, `.d(R.color.gray_black)`, `.b(callback)` and a closing `.b()`. The names are unclear, and the same letter means different things depending on the argument type, so I can't confirm which callback is positive and which is negative, or whether `.a(false)` controls cancelability or auto-dismiss. The wallet, message and order screens are moving to the named builder API (`title`, `content`, `positiveText`, `onPositive`, `show`). I'll do the same here so the intent can be read from the code.

For the password dialog I want to spell out both behaviours. `cancelable(false)` stops back presses and outside taps from closing it, so the check can't be skipped. `autoDismiss(false)` leaves dismissal to the callbacks. The positive callback already dismisses before calling `verifyWalletPassword`, as its comment says. The negative callback calls `finish()`, which tears the dialog down with the page. The `dismissListener` still clears `passwordView` on every close. I'm keeping the `rootLayout.post` that defers showing the dialog, because the window isn't attached yet during `onCreate`.

The face dialog gets `autoDismiss(false)` too, not a separate cancel setting. With auto-dismiss off, the buttons no longer close it by themselves, so both callbacks have to dismiss explicitly. The negative button now gets its own `onNegative` callback, which only dismisses. The positive one dismisses first, then shows `popupWindow` at the bottom of `rootLayout` and dims the window to 0.5. Dismissing before showing the popup matters, so the dialog isn't left stacked over the popup. I'm leaving the face dialog cancelable, since backing out of it needs no special handling.

In `initPopupWindow`, I'll stop hiding `tv_picture` so the gallery entry appears next to the camera entry. Its click listener is already this activity. I still need to check that the `tv_picture` branch in `onClick` actually launches a gallery pick and handles the result the same way as the camera path. I also need to confirm it dismisses the popup and restores the alpha to 1.0. The comment on the positive callback requires every way of closing the popup to do that, and a newly reachable path is the easiest to miss. A cancelled gallery pick is another edge case to watch.

Tests should cover these behaviours. Back or an outside tap leaves the password dialog open. 取消 on it finishes the activity, and 验证 dismisses it before the request and clears the password field. On the face dialog, 取消 just closes it. 验证 closes it, shows the popup with both camera and gallery options, and dims the window. After choosing either option or dismissing the popup, the alpha should be back at 1.0.